Imported bank transactions are categorized against the wrong rules. The categorizer builds the headquarters share with its values in the wrong positions. It also looks up budget match rules and welfare settings from a store that is not the active church's workspace. As a result, matching by description and welfare subcategory tagging do not follow the church's own finance settings. Categorization should use the active workspace's rules and a correctly built headquarters share.

Right now the categorizer builds the `HeadquartersShare` with the string from `optString3` first and the double from `optDouble` second. The constructor probably expects the numeric share first, so the values land in the wrong parameters. The fix is to pass `optDouble`, then `optString3`, then `optString4`, and keep the existing rule that turns a blank `optString4` into null.

The fallback match by text reads `FinanceRulesStore.current().budgetMatchRules`, and the welfare check reads `FinanceRulesStore.current().welfare`. Both should come from `WorkspaceHolder.workspace()`, so categorization follows the workspace the user is in. `ChurchFinanceRules` now types these fields as `BudgetMatchRule` and `Welfare`, which matches the loop variable already typed as `BudgetMatchRule?`. I'll also import `SnapshotParser.unwrapSnapshot`, which is becoming non-private, so this file can reuse the same snapshot-unwrapping logic instead of duplicating it.

Edge cases stay as they are. Welfare can be null, and then no subcategory is forced. The raw-versus-normalized term comparison noted in the comment is unchanged. Any other callers of `FinanceRulesStore.current()` still need a look.

A test should pin down three things:
- the headquartersShare fields come through in the right positions;
- a description matching a workspace budget rule gets that code and category;
- a match on the welfare budget code gets the welfare subcategory.